Garurumon's maximum health is unstable: every time it is asked for, a new number between 40 and 50 is drawn, so the health cap can change from one moment to the next. Its riding flight is also gated the wrong way round compared with Angemon and Birdramon, so the steering does not run where it should. Max health should stay consistent, and flight should behave like the other flyers.

Today `getMaxHealth` in EntityGarurumon returns `ab.nextInt(11) + 40`, so each call gives a different cap within 40 to 50. Anything that compares current health against the cap, or calls it twice, can get two different answers. The header comment even says "on each call", which records the symptom. I will have `getMaxHealth` read the value the entity already holds for that attribute, `(int)this.a(to.a).e()`, which needs the `to` import. I could cache a random draw in a field instead, but that would give a second source of truth. `calculateHealth` still makes its own 40–50 draw, probably to seed the attribute, so I leave it alone and drop "on each call" from the header only. The same health change goes into the sibling Digimon.

In `l_()` the flight block runs only when `S()` is true, `toGround() > 2`, and `q.I` is true. The comment notes this is the opposite of Angemon and Birdramon. I flip it to `!q.I`, which probably means the steering runs on the server, and update the comment to match. A test should check that `getMaxHealth` returns the same value on repeated calls and matches the attribute. It should also check that the flight branch runs only when `q.I` is false and `toGround()` is strictly above 2, so a value of exactly 2 skips it.